When the FAQ list on the help screen fails to load, the loading indicator stays up forever and the user gets no sign that anything went wrong. A failed load should hide the loading view and tell the user that something went wrong, so the screen never looks stuck.

Right now loadFaqs runs a query with no filter on "FAQs". In the callback, only the e == null branch does anything: it appends results to faqs, hides loadingLayout, shows faqRecycler and notifies the adapter. When e is non-null nothing happens, so loadingLayout stays visible with no end, which is what the doc comment currently describes. The fix is an else branch that hides loadingLayout and shows a snackbar saying "Something went wrong" through DialogUtils.showSnackbar, passing HelpActivity.this. The same pattern is being applied to the order history, complaints and notification screens, so the wording and helper stay consistent across the app.

I'm leaving faqRecycler hidden on error because there is nothing to show, and I'm not adding a retry for now. The doc comment needs updating so it no longer says the loading layout stays visible. A test should fake a query error and check that loadingLayout is GONE and a snackbar appears. It should also check that the success path behaves exactly as before.